The photo picker tests and the face tests each carry their own copy of the same loop that waits for a bridge page's reply to a callback id. I want that wait to live once on the shared test page, so every test waits the same way and a fix lands in one place.

Today `waitForReply` in this test runs up to 500 rounds. Each round it idles the main looper, checks whether `page.lastMessage()` carries our `responseId`, and sleeps 10 ms before trying again. On a match it asserts that the progress dialog is gone and returns `page.replyTo(id)`. If no round matches, it throws an AssertionError that includes the last js. `FaceTestSupport.answer()` does the same kind of wait through its own `waitFor`. I'm moving the loop onto `BridgePage` as a public method that idles, polls and then returns `replyTo`, and having both callers use it.

The progress-dialog assertion is specific to the photo picker, so it stays in this test's wrapper. It now runs after the reply is fetched, which is fine because the looper has already been idled by then.

One behaviour shifts. On timeout the shared loop no longer throws the "no reply" message. It falls through to `replyTo`. I still need to look at how `replyTo` fails when the last message doesn't match, so that a missing reply still fails the test clearly.

The existing photo picker tests should keep passing, and they should still catch a dialog left showing.